In AnimationGroup, the TextAnimationActor field is called `helper`. The name says nothing about what the actor does: it shows the animated letter for an entry. This makes showDetail and the constructor harder to follow. The field, and the comment that mentions it, should have a name that says the actor is the group's text animation. Behaviour stays the same.

AnimationGroup holds a back image, a close button and a TextAnimationActor. The constructor creates the actor, hides it, turns off touch on it and adds it last. showDetail passes the FayinEntry to it through setLetter. The field is a private member named `helper`, and the touch comment says "the helper". Nothing in the name ties it to the animated text, so a reader has to look up its type to know what it is. This belongs to a broader naming cleanup in the same area, where fields such as creditMenu, settings, game and screen, and the local variable anInt, are getting descriptive names.

I am renaming it to `textAnimation`, after its type, and updating the comment to match. Every use is in this class: the constructor, addActor and showDetail. Because the field is private, nothing outside the class should depend on it. I will still search the project to confirm there is no reflective or string-based lookup. Visibility, touch handling and the order of addActor calls stay as they are. No test is needed beyond checking that the code compiles and that showDetail still sets the letter on the same actor.